The Koin module setup code is hard to read because the main module object, and the Koin scope or application object in the factory and startup lambdas, are all held in a local named `$receiver`. The name says nothing about what the object is, and the dollar sign makes it look like a generated placeholder rather than a real variable. I want these locals to have plain, descriptive names so the definitions read naturally. Nothing should change at runtime: the same definitions, qualifiers, types and kinds should be registered, and any null-check messages should stay as they are.

Right now `AppModuleDefinition.invoke` takes an `Object` parameter called `module`, casts it to `Module`, and stores the result in a local called `$receiver`. Every later use goes through that local: the not-null check, each of the nine `getRootScope()` calls, each `makeOptions(false, false)` call, and each `ModuleKt.addDefinition(getDefinitions(), ...)` call. The factory lambdas (`IsDebuggableFactory`, `VersionCodeFactory`, `CacheSizeFactory`, `ApplicationScopeFactory`, `CacheDirFactory`, `DensityMultiplierFactory`) and `KoinStartup` follow the same pattern with a `Scope` or `KoinApplication` local. The code works. The only problem is that the naming hides what each object is.

The natural name for the local here is `module`, but that name is already taken by the untyped parameter, and Java does not let a local shadow a parameter in the same method. So I rename the parameter to `receiver`, which matches the parameter name the factory lambdas already use in their own `invoke(Object receiver, Object parameters)` signatures. Then the typed local can be `module`. I considered keeping the parameter name and calling the local something like `mod` or `appModule`. Neither reads as well next to `module.getRootScope()` and `module.getDefinitions()`. Keeping the untyped value as `receiver` and the typed one as `module` also makes the cast easy to follow.

The string literals passed to `Intrinsics.checkNotNullParameter`, such as `"$this$module"`, `"$this$single"`, `"$this$factory"` and `"$this$startKoin"`, are message text and not identifiers. I leave them unchanged so any failure message stays exactly as it is now. The same applies to the `checkParameterIsNotNull` name strings like `"apiBaseUrl"` and `"cacheSize"`. The `StringQualifier` names are lookup keys, and the comment above the first one points out that renaming them breaks every consumer, so none of those change either.

In the other factory lambdas the local becomes `scope`, except in `ApplicationScopeFactory`. There I use `koinScope`, because that factory builds a coroutine scope and a bare `scope` would be ambiguous next to it. In `KoinStartup` the parameter is already called `koinApplication`, so the local becomes `koinApp` for the same shadowing reason as above. Every reference has to move along with each declaration. That includes the `ModuleExtKt.androidContext(...)` calls in `CacheDirFactory` and `DensityMultiplierFactory`, and the several `getKoin()` and `androidContext` calls in `KoinStartup`. Missing one would just be a compile error, so the compiler catches any slip.

The logic of the definitions stays the same. Each of the eight named singles keeps its qualifier, its `Reflection.getOrCreateKotlinClass` type, its provider and `Kind.Single`. The unnamed `File` definition keeps `Kind.Factory` and its null qualifier, and the method still returns `Unit.INSTANCE`. The comments that sit between definitions also stay where they are. I am not touching the `Registered under a0_2.class` comment in this pass, though what it refers to is unclear next to `CoroutineScope.class` and probably deserves a separate look.

Since this is purely a rename, the useful check is that behaviour is the same as before. A test should start Koin with this module and resolve each named definition by its qualifier and type: `apiBaseUrl`, `cacheSize`, `isDebuggable`, `densityMultiplier`, `applicationVersionName`, `applicationVersionCode`, `applicationId` and `applicationCoroutineScope`. It should also resolve `File` by type alone and confirm that a new value comes back on each resolve while the singles are shared. Any existing tests of this kind should pass without edits.